When login is enabled, any signed-in user can delete payees from the main window's payee list, viewers included. Deleting payees should be an admin-only action, the same as managing users. A non-admin who tries it should get a "No right" message and the payee should stay. When login is not enabled, deleting should work as it does today.

Today DeletePayeeTask.run goes straight to the customerView's selection. If nothing is selected it returns without a dialog. Otherwise it asks for confirmation and deletes. It never looks at who is logged in, so a viewer who selects a payee and issues DELETE_CUSTOMER can remove it. I'll put a guard at the very top of run. When MainLauncher.sessionStore is non-null, login is enabled and the user is not an admin, it shows a MessageDialog titled ccFrame.functionAccess with the ccFrame.noRight text and the info icon, then returns. Putting the check before the selection check means a viewer is refused even with nothing selected. The null and login-disabled cases fall through, so single-user setups keep the old behaviour.

The test goes in UserJobsTest, right after the existing USER-refusal case. As admin, I create "Vera Payee". Then I switch sessionStore to the viewer, select that payee's row in payeeTable and run DELETE_CUSTOMER. The test must check that a MessageDialog appears with "No right" in its second field, and that after it is dismissed the payee still exists. It also needs to switch sessionStore back to admin right away so later steps aren't affected.